When a user without Pro taps the New Year badge on the goals tab and the server is offering no promotion, the New Year promotion dialog is meant to close itself without appearing. Instead, opening it this way can break, because the show handling still runs after the dialog has already gone away. It should quietly close and leave the main screen usable. A test should guard this path so it does not break again.

When the New Year promotion dialog opens and finds no promotion, it dismisses itself. The show callback for the sheet is already queued at that point, though. In BottomSheetShowListener, doOnNewYearPromotionDialogShow reads dialog.binding and casts binding.container to start a SpringAnimation on it. A self-dismissed dialog has probably lost its view, so binding is null, and reading container fails. doOnPromotionDialogShow has the same shape for PromotionDialog, so both handlers need the fix. I considered cancelling the queued show from the dialog itself. A null check on the binding at the top of each handler, returning early, is smaller and matches the fact that a dialog with no view has nothing to animate. I'll add a short comment explaining why the binding can be null.

For the test in PromotionDialogTest, I'll clear server.server.promotions and open the main route through SignedInScreens. Then I'll click the view tagged "promotionNewYear2025Badge" and let things settle over several rounds with short sleeps, so the queued show and the dismissal both run. The dialog is probably added to a child fragment manager of the goals tab, not the activity's. So the check walks every fragment in the activity's support fragment manager and asserts that none has a child tagged "PromotionNewYear2025Dialog". This pins down both that nothing crashes and that the dialog is really gone. I'll also update the class comment to mention that a dialog opened with no promotion closes itself.